LoadingBloc has fallen out of step with the bloc base class and the navigation API it depends on, which the rest of the app is also moving to. Its event mapping still uses the old scope-receiver form. Its state updates assume the current state is the lambda receiver. Its navigation calls use a parameter name that the navigator no longer accepts. The loading screen should build again and keep its behaviour: show online and active-match counts, then clear itself and go to Games or SignupSignin.

Today LoadingBloc overrides mapEventToState as an extension on CoroutineScope. It calls updateState with lambdas that call copy directly on the receiver. It calls navigation.navigate with a named argument called screen. Other blocs and view models, such as SignupSigninBloc and EloPlusCustomCardViewModel, are moving to a plain mapEventToState(event) override and to updateState lambdas that take the current state as an explicit parameter, written it.copy(...). The navigator's parameter is now screenName. So this class is probably the only one still written against the old signatures, and it has to follow them.

The fix is mechanical, and I don't want it to change behaviour. Dropping the CoroutineScope receiver should be safe as long as no event branch relies on that scope. The OnStart flow only logs and calls finish(). Background work already goes through coroutineScope.launch. Each state update becomes it.copy with the same fields, checked against LoadingState: isLoading is set to true after initialization. onlineCount takes the first positive value, or null if the flow completes without one. activeMatchCount changes only when the summed total is greater than zero, so a zero total keeps the old value. Both navigation calls keep NavigationAction.Clear, so the loading screen is not left on the back stack.

I considered keeping a compatibility overload in the navigator, but the other callers are switching to screenName, so renaming here is cleaner. A test should check that OnStart leads to navigation to Games or SignupSignin with Clear. It should also check that a zero active-match total does not overwrite activeMatchCount, and that onlineCount stays null when no positive count arrives.